Ballot conditions should accept negative number literals, as in "q_age > -5" or "q_age = -42". Today such comparisons probably fail to parse or lose their sign, so survey authors cannot write conditions against negative values.

The condition test already sets q_age to 42. We know this because "exactly 1 of {q_age = 42, q_name = 'x', q_color = 2}" is false while q_color is 2, so both of those hold. The condition language handles comparisons, "not", "in" sets, "~" and quoted dates. I still need to check how its tokenizer reads a leading minus. Probably it treats "-" as an unexpected character, or drops it and reads only the digits. I want the sign to belong to the numeric literal itself. A general unary-minus operator is more machinery than the grammar needs.

The test should show two things. First, "q_age > -5" holds. Second, "not q_age = -42" holds, which catches a parser that quietly drops the sign and compares against 42. Both sit in one "and" expression, so "not" and the negative literal must combine correctly. I also need to make sure quoted strings such as '2020-05-01' are not affected by the change.